After leaving the attendance screen and coming back, for example by switching apps or opening another page, location updates never resume. The address used for check-in stays stale or empty until the fragment is recreated. Location should restart on return whenever location permission is still granted.

Today onPause removes the title bar action view, calls LocationUtils.unregister() and cancels the updateTime job. The comment there admits that updates only come back through startLocation. onResume restarts the clock ticker but never calls startLocation, so after the first pause the fragment stops receiving positions and currentAddress goes stale. I don't want to call startLocation unconditionally in onResume. The very first resume probably already triggers location through the initial permission flow, and starting twice could double-register. So I'll track a locationPaused flag: set it in onPause, and on resume clear it and restart only if it was set.

The user can revoke permission while away, so I'll check XXPermissions.isGranted for the fine and coarse location permissions and skip the restart otherwise. That avoids re-prompting from onResume. A test should pin down three things. The first resume does not start location twice. A pause followed by a resume with permission granted calls startLocation exactly once. A resume after permission is revoked does not start location.